The start screen's setup in StartActivity wraps every view lookup in an explicit cast. Those casts are redundant noise and the IDE or lint flags them. The lookups should read cleanly without them, and the screen's behavior must stay exactly as it is.

In onCreate, adLayout is obtained with a cast to LinearLayout, and projector and moreapps with casts to Button, each around findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, so I can drop them without changing types. Nothing else in the method changes. The AdView is still sized and given its unit id before loadAd. It is still added to adLayout. Both buttons still get this as their click listener.

I'm leaving everything else alone, including the StartAppAd init placeholders, so the cleanup stays purely syntactic. One edge case remains: if a layout id pointed at a different view type, the failure moves to the implicit cast at the same assignment, so it still fails there. I should probably confirm the project's compile SDK supports the generic signature, or this won't compile. A test only needs to confirm the activity still inflates and the two buttons respond to clicks.